The feedback screen mails its log attachment from a hard-coded "/sdcard/easylog.txt". On devices or environments where external storage is not at /sdcard, the log is written to and read from the wrong place. Feedback mail then fails or goes out without its log. The same thing happens when logcat cannot run and no log file gets written at all. The log should live in the device's real external storage directory and be present every time feedback is submitted, even if empty, so that the mail with the title, description and picture goes out.

Right now logPath is a field initialised to an empty string, and nothing uses it for the log. The submit path runs "rm -f /sdcard/easylog.txt" without waiting for it. It then runs logcat piped through grep and appends lines to a FileWriter opened on "/sdcard/easylog.txt". Both mail senders, postTwoAnnexEmail and postfileEmail, are handed that same literal. The path is repeated in four places, and it assumes external storage is mounted at /sdcard. That assumption fails on some devices and under a Robolectric test, where the storage root lives somewhere else.

My plan is to set logPath once from Environment.getExternalStorageDirectory() plus "/easylog.txt", and to use it for the delete, the writer and both mail calls. That way the paths cannot drift apart. There are two ordering problems to fix as well. The rm is asynchronous, so it could race with the later append, and I'll call waitFor() on it. Also, if logcat (or the shell pipe inside exec, which probably isn't interpreted as a pipe anyway) produces nothing or can't start, the attachment might never exist. So I'll create an empty file with new FileWriter(logPath).close() before running logcat. The append writer then adds lines to that file, and the mail always has a file to attach. The existing comment about appending still holds.

I still need to check whether other classes reference "/sdcard/easylog.txt". A test should drive the feedback activity with a title, a description and a picked picture, then assert that the backend receives one mail carrying the title and both attachments. It should not depend on logcat producing output.